The two time-picker dialogs carry a pair of boolean flags whose names don't say what they mean. In TimePickerDialog2 they are called hourEnabled and minuteEnabled, which suggests they enable the picker columns, yet the dialog only hands them through to saveTime. In the other dialog they are firstFlag and secondFlag. Both pairs actually mean a round trip and a return trip. The dialogs should name them that way so callers and readers aren't misled. Behaviour stays exactly the same.

In TimePickerDialog2, newInstance takes two booleans and stores them in static fields named hourEnabled and minuteEnabled. The positive button reads them back only to pass them unchanged to OrderViewActivityUBusV2.saveTime, after the hour and minute labels. The method comment already says the two flags go to saveTime unchanged. They don't touch the hour or minute columns anywhere I can see, so the names describe something the dialog does not do. The sibling TimePickerDialog has the same pair under firstFlag and secondFlag. In the same pass I'm renaming those to roundTrip and returnTrip, and their getters to isRoundTrip and isReturnTrip.

I considered giving each dialog its own names, but both feed trip-type flags to an activity callback. Using the same pair of names, in the same order, keeps the two dialogs consistent. I'm keeping the parameter order, first roundTrip and then returnTrip. That way every existing call site keeps working without being reordered. Assignments in newInstance use the class-qualified form TimePickerDialog2.roundTrip = roundTrip, because the parameters shadow the static fields.

This is a rename only, so there is no new logic to test. I still want to check that saveTime's own parameters line up with round trip first and return trip second. I haven't confirmed that, and if its order differs, the new names would mislabel the values. The same check applies to onKBusTimeSelected. A test would open the dialog with each combination of the two booleans, press OK, and assert that saveTime receives them in the same positions.